The APK download task has two small readability problems. It copies the URL argument into a throwaway local variable before building the URL. It also gates the Android 7.0 install path on a bare number, 24, which readers have to decode. The code should say what it means without changing how it behaves.

In doInBackground, ApkDownloadTask assigns strings[0] to urlString, and that variable is used only once, to build the URL. I can pass strings[0] straight to the URL constructor. The connection handling around it stays the same. In onPostExecute, the check Build.VERSION.SDK_INT >= 24 picks the FileProvider branch, which calls getUriForFile with the package name plus ".fileprovider". The only thing explaining the 24 is the Chinese comment saying it means 7.0 or above.

Build.VERSION_CODES.N has the value 24, so comparing against it gives exactly the same condition. That holds at the boundary too: API 24 still takes the FileProvider path and 23 takes the other branch. I am keeping the comment, since it still explains the check for readers of that language. Nothing else has to change. A test, if anyone wants one, would only confirm that the branch choice on API 23 and API 24 devices is unchanged.